With "download while listening" turned on, a track starts downloading once it has fully buffered during playback. When that download fails on its own, for example because the network is down, nothing happens. The track's download record never shows a failure, so the downloads list misleads, and the player gives no sign that anything went wrong. A failed listen-time download should be recorded as failed, the same as any other failed download, and the player screen should show the user the usual download-failure notice.

In PlayerActivity, a track that reports full buffering while listen-on-download is enabled gets its download kicked off. The HTTP callback's onFailure is empty, so a failed request leaves the database row in whatever state it was in and tells no one. Other download paths probably mark the row with DownService.Status_FAILURE and broadcast "action.download.exception", and the notice view likely reacts to that broadcast. I'll confirm both against the download service and the notice view's receiver.

The fix belongs in onFailure. I'll call DbManager.getInstance(context).updateDownloadStatus(track.getID(), DownService.Status_FAILURE) and then send the "action.download.exception" broadcast. This reuses the status and broadcast the app already understands. Adding a new signal or a special notice path would mean new receivers for no gain. Using track.getID() assumes the callback captured the right track. If the user skips to another track before the failure comes in, the row updated should still be the one that was downloading, and that seems right.

The test needs to pin down two things: the database status becomes Status_FAILURE for the selected track, and audio_download_noticeview shows R.string.download_failure. To drive it in Robolectric:
- Enable listen-on-download through StorageUtil.
- Install a ShadowMediaPlayer media info provider that schedules a buffering event at 100%. MediaPlayer's mOnBufferingUpdateListener has no public getter, so the event is fired by reaching that field through reflection.
- Open the player, wait for the news list, and swap in a dead-network ProxySelector so the HTTP download fails.
- Tap a row, run the services, wait until the engine is playing, and advance the main looper so the buffering event fires.
- Poll until the row reads failure, restore the proxy in a finally block, idle the looper so the broadcast lands, and check the notice text.